The event filter's serialized output should carry start/end time intervals rather than full event records. Its writeFields also calls JSONObject.put, which can raise JSONException under the org.json API we build against. The filter should therefore declare that it throws the exception, the same way other filters such as the value filter do. It needs to compile cleanly against that API and emit the intervals correctly.

Today EventFilter holds a List<EventRecord> copied from the builder. In writeFields it puts the count and the id set, then loops over the records. It emits each record's toJson only when both getStart() and getEnd() are not -1. What the filter actually uses is just a start/end pair plus a JSON form, so the element type should be TimeInterval. The builder accessor feeding the list probably has to yield TimeInterval too, and that needs checking in the builder. The -1 sentinel check stays exactly as it is, so open-ended intervals are still skipped.

writeFields calls jsonObject.put, which declares JSONException. I am adding a throws clause to the override rather than catching and swallowing inside. That keeps failures visible and matches what ValueFilter does. The base writeFields in Constants and its callers probably need the same declaration, or the override won't compile, and that needs a look. A test should serialize a filter holding one complete interval and one with a -1 bound, and check that only the complete one lands in the array.